On a fresh install, adding one of the Esmaul Husna names to the dhikr list from the names screen, before the dhikr screen has ever been opened, leaves the user without the app's bundled ready-made dhikrs. The name should be added alongside those built-in entries, so that both the bundled dhikrs and the new name appear in the dhikr list.

In EshusAdapter, the add-to-dhikr click handler builds a ZikirVeritabani straight from mContext. It looks the name up with seciliVeriyiOku using "ad - ad_ar" and inserts it if both titles come back null. The bundled dhikr database is probably copied into place only when the dhikr screen first runs DatabaseCopyHelperZikir.createDataBase(). If that hasn't happened yet, opening ZikirVeritabani likely creates an empty database instead. The copy then no longer happens, or gets skipped, and the ready-made dhikrs never show up.

My fix is to call createDataBase() just before ZikirVeritabani is constructed here. It wraps the IOException the same way other call sites would. I'd rather make each entry point ensure the copy than rely on the user's navigation order. It is probably idempotent when the file already exists, but that still needs a check. SettingsFragment has the same problem before its dhikr reset, so it gets the same call. The test should click the add icon on a fresh install and assert seven dhikrs: the six bundled ones plus the name. It should also check that "Ar-Rahman - الرحمن" is found with a non-null title.